The memory size calculator splits memory the wrong way round. The memory category factor is applied to the memory cache, while the bitmap pool gets a fixed two screens' worth. It should be the reverse: the memory cache gets two screens' worth, and the bitmap pool scales with the category factor. Both the target sizes and the shrunk sizes used when the budget is too small need this fix. Otherwise changing the memory category resizes the wrong cache.

Right now the calculator takes the screen byte size (width × height × 4). It sets targetMemoryCacheSize to memoryCategoryFactor times that and targetBitmapPoolSize to twice that. If the targets don't fit in maxSize minus the array pool, it falls back to splitting the remainder into parts of size maxSizeMinusArrayPool / (memoryCategoryFactor + 2). The bitmap pool then gets 2 parts and the memory cache gets factor parts. So in both branches the factor drives the memory cache, which is backwards. The fix is to swap the roles in both places. The memory cache becomes a fixed two screens (or 2 parts), and the bitmap pool becomes factor screens (or factor parts). The divisor stays factor + 2, so the two still sum to the available budget.

I keep the fix to the swap and leave the structure alone. The debug log and any builder defaults that assumed the old meaning of the factor probably need a check. A test should pin both cases. When there is ample memory, the cache is twice the screen size and the pool is the factor times the screen size. When memory is constrained, the cache is 2 parts and the pool is factor parts, and together they do not exceed maxSize minus the array pool.